The logout callback adapter is hard to read and reason about. It implements interfaces and calls methods whose names are unclear, so nobody can tell at a glance that one method is a lifecycle observer hook and another is an Rx mapping. It also carries an unrelated task-completion path that treats its target as an Intent. I want the adapter written against the real AndroidX, RxJava and Kotlin types, with that stray Intent path dropped. The logout, mapping and lifecycle behaviour must stay exactly as it is, so the class can be maintained without guessing.

Right now LogoutCallbacks implements u_2, Action, W4.d_2 and Function, and it dispatches on whichever method is called. apply casts target to a TaskSwitchMapper, checks the argument through Intrinsics.e and casts the result to l_2. a casts its argument to o_2 and calls E().a(...) with a HostObserver that gets the same host twice. run finishes the LogoutActivity's affinity and starts StartActivity. c ignores its task and passes the Intent target to S_2.b. The calls themselves work. The trouble is that I can't tell what o_2.E() or l_2 are without tracing them, and c belongs to a different concern.

I'll point each piece at the type it clearly stands for. a becomes Observer.onChanged, with the argument treated as a LifecycleOwner and the call going to getLifecycle().addObserver. l_2 becomes ObservableSource, and the argument checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "p0" and "this$0" names. I could simply rename c as well and keep all four roles. But c is the only path that casts target to an Intent and talks to a messaging helper, and it has nothing to do with logout. Dropping it, along with W4.d_2, narrows the class to three of the four roles its comment lists. The adapters in the other files are being moved onto the same real types, so this one stays consistent with them.

The risk is callers. Anything that builds a LogoutCallbacks around an Intent and registers it as a task-completion listener would stop compiling. I still need to find those call sites and give the Intent handling a proper home, or confirm there are none. onChanged still passes the host as both HostObserver arguments, and a non-LifecycleOwner argument still fails on the cast, just as before. run keeps finishAffinity before startActivity.

A test should check three things. apply returns the mapper's result and throws on a null argument naming "p0". onChanged adds exactly one HostObserver to the owner's lifecycle. run finishes the activity and launches StartActivity.